The encrypted gateway firmware upgrader leaves its firmware input stream open, both when an upgrade finishes and when it is cancelled. Over repeated upgrades this leaks file handles. The stream should be released whenever an upgrade ends, whether it completes or is cancelled.

At present, the completion branch sends the "/C201/" end packet over ConnectionManager, unregisters responseListener, and posts the finish status. `cancel()` sets `finished` and unregisters the listener. Neither path touches `this.input`, so the stream that feeds the chunks stays open until garbage collection, if it is ever closed at all. I still need to check whether anything else closes it, for example on an error path. I'll add a small private helper that null-checks `input` and closes it. It catches and logs the IOException, because failing to close shouldn't block the finish status or the cancel. Both end points call it, right after unregistering the listener.

The null check covers a cancel that happens before the stream is opened. Closing twice, say a cancel after a finish, should be harmless for normal streams. A test should check that the stream is closed after a successful final reply and after `cancel()`. It should also check that `cancel()` doesn't throw when `input` is null or when closing throws.